The title bar binding class, like its sibling binding classes, refers to data binding types and methods through unclear names such as r_2, w_2 and a_2 and single-letter methods like a, c, d, f, h, j and m. That makes the class hard to read. It is also unclear whether its overrides actually line up with the standard ViewDataBinding contract. The class should speak the real androidx data binding API, with recognizable types and lifecycle methods, so it reads and behaves like an ordinary generated binding. Its current behaviour should stay the same.

TitleBarBinding extends ToolbarBinding. Its short constructor calls w_2.mapBindings with 5 slots, and the long constructor casts bindings[0], [2] and [4] into the super call. After that it calls j(root) and d(). The overrides are very small. a() clears dirtyFlags. c() returns true when dirtyFlags is non-zero. d() sets dirtyFlags to 1L and calls h(). f returns false, and m returns true. Going by how they are used, these match executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange and setVariable on ViewDataBinding, with mapBindings and IncludedLayouts behind w_2 and r_2.

I am renaming to the real API names rather than wrapping the short names in aliases. Wrappers would leave two vocabularies in place, and an override of a() cannot be checked against the framework contract. onFieldChange needs more than a rename. The real signature is (int localFieldId, Object item, int fieldChangeId), while the current one is (a_2 item, int localFieldId). I have to reorder the parameters and type the item as Object, or @Override will not match. The bodies stay exactly as they are.

The same rename goes into FourImageItemBinding, UserInfoItemBinding, LottieViewBinding, FriendProfileItemBinding and the other bindings. ToolbarBinding and the other base classes probably need a look too, so that they extend ViewDataBinding under its real name. Some Javadoc still mentions a() and c() and is worth updating. A test should check three things: hasPendingBindings() is true right after construction; it is probably false once executeBindings() runs; and onFieldChange and setVariable keep returning false and true.